When one of the "idle" armor procedures fires, for example the Bingwenshi one, it equips its four-piece set on a player and silently destroys whatever armor the player was already wearing. The comment in the code even says the worn armor is overwritten. Players lose gear they may have worked hard for, simply because an ability triggered. The same problem exists in the sibling procedures for the other sets. The previously worn pieces should be kept. They should go back into the player's inventory, or drop if there is no room, and the new set should still be equipped as before.

Right now, for a Player target, each of the four blocks builds a single-count stack of the matching BINGWENSHIIDLE piece. It writes that stack straight into `_player.getInventory().armor` at index 3, 2, 1 and 0 (head down to feet) and then calls `setChanged()`. Whatever stack was in that slot is just replaced and never referenced again, so it disappears. The comment above the helmet block states this outright. The non-player LivingEntity branches are a separate path, and I'm not changing them here.

My fix is to hand the current occupant of each slot to `placeItemBackInInventory` just before `armor.set`. That method tries to merge the stack into the main inventory and drops it at the player if it can't. That matches the "inventory or drop" behaviour I want, and I don't need my own free-slot search or spawn code. I could also clear the slot first or skip equipping when something is already worn, but skipping would break the ability. A hand-written add-or-drop would repeat what the inventory already does. An empty slot should pass an empty stack, which ought to be a no-op, though that's worth confirming. I guard the call with `!_player.level().isClientSide()` so only the server hands items back. If the procedure also ran on the client, a client-side copy could look duplicated or an entity could be spawned on the wrong side. The helmet comment has to be rewritten to describe the new behaviour.

The same overwrite exists in the Xueguishi, Dikuishi and Tiaojianggu procedures, so each of their four slots gets the identical guard-and-return step, and the Tiaojianggu comment about lost pieces gets updated too. A test should equip a player with known armor, trigger the procedure, and assert three things: each old piece ends up in the main inventory, the idle set is worn, and with a full inventory the old pieces spawn as item entities instead of vanishing.